In the diagram outline tree, notes and text boxes are labelled with their text, but they are ordered by a separate name. So the list looks unsorted to the user, and a newly added note or text box lands somewhere that does not match its label. I want notes and text boxes in the outline ordered by the same text they display. This should hold both when the tree is first built and when an item is added later, so that the outline reads alphabetically and a new item appears where the user expects it.

Today DiagramTreeEditPart orders its children with a comparator. Fields come first. Notes are then compared by getNoteElement().getName(), and text boxes by getDescription().getName(). When a child is added, the property change handler finds the insert position. It skips every ModelTreeEditPart, then each note part whose element name sorts at or before the new note's name, and for text boxes it also skips all note parts. Both the sort and the insert step key on getName(). The tree items themselves are labelled with getText() in DescriptionTreeEditPart2 and DescriptionTreeEditPart. That mismatch is the whole problem: the order comes from one string and the label from another.

The fix is to key everything on one string, the description. I am moving the two tree parts' labels to getDescription(), and the comparator and both insert loops in this class to getDescription() as well. The other option would be to leave the labels alone and sort by getText(). But the description is the editable text that changes fire as "DescriptionElement.Description", so it is the value the user sees and edits. Sorting, inserting and labelling from that single accessor keeps the three in step.

There are a few edge cases. compareTo on a null description would throw. The description starts with a given value such as "Note", but setDescription accepts anything, so I still need to check whether callers can ever set it to null. The comparison stays case-sensitive, as before. With ties, the insert loop uses >= 0, so a new item goes after existing items with an equal description. Items of equal rank but different types compare equal in the stable sort and keep diagram order. One thing I am not handling here: editing a description after insertion does not re-sort. That is probably handled, or not, elsewhere, and it needs a look.

A test should build a diagram whose notes and text boxes have descriptions out of alphabetical order, and check that the outline lists fields, then notes, then texts, each group sorted by description. It should then add a note and a text box through the property change path. The check is that each lands where a fresh sort would put it, including after an existing item with the same description, and that every label equals the description.